The mutation and query selection objects import CompiledVariable under opaque aliases such as z_2 or Variable. These differ from file to file, which makes the selections hard to read and compare. Every selection file should refer to CompiledVariable by its real name.

Right now SetPostViewedMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as z_2 and builds its one "postId" argument with z_2("postId"). The sibling files do the same. Most use z_2, while GetLikeUsersQuerySelections uses Variable. It is unclear what the alias is for. Nothing clashes with the name CompiledVariable in these files, so the alias only hides which type is being built.

I'll drop the alias in the import and call CompiledVariable directly at each use site. That covers single-argument files like this one and two-argument files like SetPostPinMutationSelections and SetPollVoteMutationSelections. Renaming the alias to something clearer would still leave one more name to learn, so I won't do that. The argument names, their order and the field builders stay exactly as they are, so the compiled selections should be identical. Other selection files probably still carry the alias and need a search for "as z_2" and "as Variable". A test should confirm that each __root still yields the same field name and argument-to-variable mapping.